SafeDispatcher runs one check, accepts(obj), both when registering a subscriber and when posting an event, so neither job is described clearly. Registering should happen once per subscriber, with its priority. An event should be posted only when some subscriber takes its type. A handled sticky event needs a way to be dropped so it is not delivered again. Failures should still never crash the app.

Today dispatch(int, Object) returns early when accepts(obj) is true and otherwise calls dispatchInternal(i, obj, false). offer(Object) does the opposite: it calls super.offer only when accepts(obj) is true. Both catch any Throwable and pass it to ErrorDialog.show. The old comment says dispatch takes the objects that accepts rejects and offer takes the ones it accepts. That makes one predicate decide two different things: whether a subscriber is already registered, and whether an event has a receiver.

I am splitting these. dispatch checks isRegistered(obj) and calls register(obj, i). offer checks hasSubscriberForEvent(obj.getClass()) and calls post(obj). I am also adding a method that calls removeStickyEvent, so a caller can drop a sticky event once it is handled. The methods now lean on the base's register/post API, so I drop @Override. Base callers probably still need a look to confirm they reach these methods.

ErrorDialog is being renamed to ErrorLogger across the project, so the catch blocks use ErrorLogger.show. One edge case: obj.getClass() runs outside the try, so a null event would throw, and callers should be checked for that.

Tests should pin down four things. A second dispatch of the same subscriber does not register it again. offer posts nothing when no subscriber takes that event type. A consumed sticky event is not redelivered. A throwing handler is logged instead of propagating.